The coin popup code is very hard to read and maintain. It refers to scene2d groups and actors through an unclear fully qualified type (`com.badlogic.gdx.scenes.scene2d.e`) and calls one-letter methods such as `b(...)` and `f()`. One name means different things depending on its arguments. It probably does not build cleanly against the standard libGDX scene2d API.

The popup code should use the ordinary scene2d class and method names throughout, so anyone can see what each call does. The popups must look and behave exactly as they do now: same layout offsets, same child order, same grow animation.

Today `CoinPopup.createRewardRow` builds a row container of the unclear type `com.badlogic.gdx.scenes.scene2d.e`. It sizes the row with `b(width, height)` taken from the booster image and reads its height with `f()` to vertically centre three labels. It then attaches the booster and the three labels with `b(actor)`. The same letter `b` does two unrelated jobs depending on its arguments, which is the core readability problem. `populate` takes a parameter of the same type and uses `b` to add the exit button, plus-coins button and coin counter. `openShop` calls a bare `b(shop)` on the popup itself. The other scene2d calls in this file, such as `setPosition`, `setOrigin`, `getWidth` and `getHeight` on `Image` and `Label`, already use normal names, so the file is a mix.

From how these calls are used, the container is plainly a scene2d `Group`. Two-float `b` is `setSize`, one-actor `b` is `addActor`, and `f()` is `getHeight()`. I'll switch to those real names and import `Group` alongside the existing `Align` import. For `openShop`, the popup is presumably a `Group` through `PopupScreen` and `AnimatedPopup`, so `b(shop)` becomes `addActor(shop)`. That inheritance chain still needs a quick check.

I could keep the fully qualified form and only rename methods, or add a local alias. Neither helps: the unclear type name is half the problem, and the standard scene2d names are what every libGDX reader expects. A straight one-to-one rename with no logic changes keeps the work reviewable. Any difference in behaviour would then point to a wrong mapping, not a design change.

This file can't change alone. `populate` is an override of an abstract method in `PopupScreen`, so that declaration and its `content` field have to move to `Group` at the same moment, or the override no longer matches. `PopupScreen` uses the same unclear names for its background group, its `Image` and its scale action, so it gets the same treatment. `CrossPromotionPopup` and `BackgroundTextures` use the same letter-style calls and should be converted too, so no half-renamed call sites remain. Every other subclass of `CoinPopup` that implements `buildContent` or calls `createRewardRow` probably needs a look to confirm it compiles against a `Group` return type.

The fiddly part is keeping the numbers exact. The `+3` nudge on the "x " label, the `-2` on the coin amount, and the fixed x offsets 90 and 268 must stay as they are. The row size must still come from the booster image before the labels are centred against `getHeight()`. Children must be added in the same order (booster, x label, booster amount, coin amount), because order decides draw order. `setOrigin(Align.center)` stays after the children are added. `openShop` still builds a fresh `ShopPopup` each call with no context; I'm not touching that here.

A test should pin down the following. `createRewardRow` returns a group whose size equals the booster region's size. It has four children in the stated order. The label y positions equal half the row height minus half the label height, plus the same nudges. `populate` adds the exit button, plus-coins button and coin counter in that order to the content group. After `openShop`, a `ShopPopup` appears as a child of the popup.